The cloud-upload delete adapter is written against an unclear base class `e_2` with an unexplained `0` flag, a method `e` and a `SqlStatement` type. Those are not Room's standard adapter API. It should use Room's standard deletion adapter and binding statement, so it builds against the real library and is readable like the other DAO adapters.

Right now CloudUploadDeleteAdapter extends `e_2` and calls `super(database, 0)`. Its override `e(SqlStatement, Object)` binds only the entity's id at position 1. Matching is by id alone, and apiPath and json never take part. The meaning of the `0` is unclear. The DAO impl builds its inserter with `1`, so the flag probably picks between insert and delete/update behaviour. I'd rather not keep a mode switch on a shared class. Instead I'll extend androidx.room.EntityDeletionOrUpdateAdapter directly. Its constructor takes only the database, so the flag goes away. The binding override becomes `bind(SupportSQLiteStatement, Object)`, with the same cast and the same single bindLong call.

The sibling delete and update adapters and the DAO impls move over in the same way, so the whole package stays consistent. In some of the sibling files the query method is renamed from `c()` to `createQuery()`. This class's query override is untouched here, so I still need to check that it matches the library's method name. The EntityInsertionAdapter import is unused in this class, but it does no harm. A test should pin down that deleting a CloudUploadEntity removes exactly the row with the matching id, whatever its apiPath and json hold.